The welcome, delete and update dialogs on the main screen are built through a helper whose methods and fields have unclear one-letter names (a chain of calls like `d`, `c`, `b`, `a` and direct writes to fields such as `a_5.g`). Nobody can tell from reading it which call sets the message, the icon or a button. I'd like these dialogs built with the standard Material Components alert dialog builder, so the code is readable and easy to change. Users should see the same titles, messages, icons and buttons, and each button should trigger the same action as today.

Right now each of the three dialog branches in `MainActionHandler` gets a builder from `W5.b_2(activity)` and sets its title with `d(...)`. It then writes straight into fields of an inner object `a_5`. From how they are used, `g` is the message and `c` is the icon resource id. In the update dialog, `l` receives the "later" label. After that, `c(...)` takes the help, delete or update-now label together with a `MainDialogClickListener`, and `b(...)` takes the close, cancel or dismiss label. Finally `a()` seems to build and display the dialog. I'm reading these roles from the arguments passed in, not from clear names, and that is exactly the problem: it is hard to review or extend.

The fix is to switch to `MaterialAlertDialogBuilder` and its named methods. `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton` map directly onto what each branch already does, and `show()` replaces `a()`. I considered keeping the helper and wrapping it in descriptive extension functions. That would still leave field writes on `a_5` underneath and a layer nobody understands. The library builder is well documented and already gives the behaviour these dialogs need.

I have to keep the mapping exact. For the welcome dialog, positive uses handler 3 and negative has no listener. For the delete dialog, positive uses handler 4 and negative has no listener. The positive label there reuses `dialog_delete_title`, and I leave that as it is. For the update dialog, positive uses handler 1 and negative uses handler 2. The least certain part is the "later" label. Before, it was only a text field with no listener attached, so I'm treating it as a neutral button and giving it a null listener. That way it just dismisses the dialog, the same as the other no-listener buttons. I should confirm this matches the old on-screen placement rather than assume it.

There are some other things to check. `MaterialAlertDialogBuilder` expects the activity theme to inherit from a Material Components theme. `MainActivity`'s theme needs a look, because an AppCompat-only theme can fail or look wrong. The Material library must be a declared dependency. The `NotSupportedDialog` branch and any others after it probably use the same helper and should be converted the same way. Once nothing references `W5` any more, it can probably be removed, but only after searching the project for other callers.

For edge cases, the update dialog reads `latest` from shared preferences and falls back to `default_latest_version`. That logic stays untouched, so the formatted message is unchanged. Listeners stay as instances of `MainDialogClickListener` with the same ids, so whatever `which` dispatch that class does keeps working. Still, I should check whether it relies on the button index passed to `onClick`. That should be the same for positive and negative buttons under the standard builder.

A test should fire each event name and check several things: the dialog that appears has the expected title, message and icon. The welcome dialog's positive button leads to handler 3 and the delete dialog's to handler 4. The update dialog's positive and negative buttons lead to handlers 1 and 2. The update dialog shows a "later" button that only dismisses. Event names outside the list should still show nothing.